The package shop screen no longer builds or behaves correctly against the reworked config and dialog controller. The package list field and the purchase entry point it calls have been renamed, and a tapped card is not reliably identified. Packages should list, and tapping one should open the right purchase.

Today loadPackages reads GameConfig.packageList to size the grid and create one view per package. The config class has been reworked and that field now has a different name, so this screen has to read the renamed list. In the click handler, the code casts `view` to PackageItemView. The clicked card arrives as `target`, so `view` probably points at something else, such as an outer view. If so, the cast either fails at runtime or picks the wrong card. Casting `target` makes packageItem.itemView record the card the user actually tapped. The purchase path called dialogController.purchaseItem, but the controller now exposes launchBillingFlow for the same job, so I'll switch to that and keep everything else as it is.

The maxCount > myBuyCount test stays the same, and so does the shop_package_over message with its "$n" replacement. A test should tap a specific card and check that the recorded item and view match that card. When the buy count is under maxCount, the billing flow should start. When it is not, the message should show maxCount.